In the batch content UI, the check mark shown when `signingExpired` is set is fetched through an opaque accessor, `g0.h_2.O()`. Nobody can tell from reading it which icon it is. It should name the standard Material filled check icon directly, so the code is readable and maintainable.

Right now, when `signingExpired` is true, `BatchContentLambda` draws an `Icon` whose vector comes from `g0.h_2.O()`. It passes no content description, tints with the color scheme's primary color, and uses the flags 48 and 4. What that accessor returns is unclear from its name. The surrounding context is a check mark next to an expired-signing state, so it is probably the Material filled check vector. I'll confirm that `g0.h_2.O()` really builds the same path before swapping it.

The plan is to reference `Icons.Filled.Check` and import `androidx.compose.material.icons.filled.Check` next to the existing `CheckCircle` import. That matches how the file already pulls icons from the Material set, and it avoids keeping a private path builder. The tint, the null description, the flags, and the replace-group/endNode structure stay exactly as they are. I still need to check whether `Icons` itself is already imported and whether `g0.h_2` has other callers. A test should pin down that the check icon appears only when `signingExpired` is true and that it keeps the primary tint.